After a form's metadata is deployed, its translated texts don't refresh. If the multi-language resources for a form (for example its English name) are read once, they stay cached. Deploying a new version of that form with updated translations still serves the old strings until the cache expires or the server restarts. Deploying a form should make its new translations visible straight away, so that users on other locales see the deployed wording and not stale text. This should hold whichever way the form is deployed.

Today MetaDeploy.deployMetadata writes the form design and its related rows, handles the lock, and returns the master id, or the deploy id when there is no master. Nothing on that path touches the language resource cache. MetadataResourceFactory.getResourceProvider() hands out a provider whose getString(appNumber, key, locale) probably caches the per-locale data it loads from T_META_FORMDESIGN_L. So once a key like "mdlang000001.name" under app "md_app4" has been read for Locale.US, later changes to that table stay hidden from readers.

The fix belongs at the end of deployMetadata, once the lock is released and the data is written. When the deployed content carries multi-language data (the hasMultiLanguage flag), I call MetadataDao.clearLangResourceCache(formId, bizAppId) so the provider reloads on its next read. Clearing only when hasMultiLanguage is set avoids extra cache churn for forms without translations. Clearing by form id and app keeps other forms' cached entries warm, which is better than flushing the whole resource cache. The cache key seems to be the app number, while deploy knows bizAppId. So clearLangResourceCache probably has to map the id to the number, or clear by form within the app. I still need to check that. The clear must also run after the lock is released and the writes are visible, not before. Otherwise a concurrent read could repopulate the cache with old data.

MetadataDao.deployMetadata probably goes through the same MetaDeploy path. I still need to confirm it does, so that both entry points benefit.

The test sets up app mdapp4 (number md_app4) and saves a bill mdlang000001. It gets the deploy files, inserts an en_US_J row holding "Old bill", reads it once through the provider to fill the cache, then updates the row to "New bill" directly. After deploying each file through a fresh MetaDeploy with default DeployParameter, the same provider instance must return "New bill". That proves the cache entry was dropped by the deploy and not bypassed some other way.